When the search screen opens with a prefilled keyword and the "from_voice" intent extra is set, it reports a voice-search analytics event. That event should no longer be sent from this screen. Prefilling the search bar with the keyword must keep working unchanged.

Right now SearchActivity reads the "keyword" extra. If the keyword is non-empty, it puts it into mActionBar via setSearchContent. When the boolean extra "from_voice" is also true, it calls AnalyticsTracker.sendSearchRequest with the keyword and the label "语音搜索". The need is to stop this activity from sending that event. The simplest correct way is to drop the from_voice branch entirely. AnalyticsTracker is then no longer used in this file, so its import goes too. I won't just flip the default or guard it further, because the goal is for this screen not to report the event at all.

Edge cases: an empty or missing keyword still skips everything, as it did before. A non-empty keyword still fills the action bar, whatever the value of from_voice. Callers that still set "from_voice" probably do no harm, since the extra simply stops being read, but they are worth checking. Whether voice searches get reported somewhere else also still needs a look. A test should check that the keyword reaches the action bar with from_voice both true and false, and that no analytics call is made.